Several test entity builders set the `ativo` flag with a bare `(short) 0` literal. Other flags in the same builders use the Sim/Não enum. The `ativo` flags should use the enum's NAO value instead, so the intent reads clearly and matches the convention already in use.

In TabelaJurosCooperadoTest the default entity builder sets the dates and descricao, then calls `vo.setAtivo((short) 0)`, and then sets the item list. A comment admits this is a raw short and not an EnumConstantsMentorSimNao value. The same literal appears in sibling builders such as CelulaProdutivaEquipamentoTest. There, `setNaoPermitirMultiplaVinculacao` already uses `EnumConstantsMentorSimNao.NAO.getValue()`, so the codebase's own convention points to the enum. I'll switch to `NAO.getValue()`, because its value is the same 0 the literal gives now. That keeps the entity "inactive" and changes only readability.

This file needs the enum import added. The comment should describe NAO (0) rather than the raw short. LocalAplicacaoRecAgroTest, CartaoValePedagioTest and the TabelaPrecoPromocoes javadoc need the same treatment so the builders stay consistent. A test only needs to confirm that the built entity still has `ativo` equal to NAO's value, and that dependent builders still build.